The order screen's summary rows do not work. Every call that resets, lists, renders or announces them throws "not in the first commit", so app.booking.OrderPresenter cannot show the pickup row with its ETA badge or the tariff labels. The summary should hold its rows: the pickup's row first, then the tariff labels while they are visible. Whoever follows its changes should receive what it last rendered.

Today OrderSummary only stores the route and the estimates, plus the badge list and the label group. reset, items, render and notifyChanged all throw UnsupportedOperationException, so the order presenter fails the first time it touches the summary. I want each of these to do the simplest correct thing. reset clears the badges and puts back one fresh rows.BadgeItem for the pickup, without a badge yet, and drops whatever was rendered. items copies the badges into a new ArrayList and appends labelGroup only when labelGroup.visible is set, so hidden labels never reach the list. render records the items it was given. It ignores the three boolean flags because nothing here shows what they are for. notifyChanged pushes the recorded rows to observers.

For observers I use a public BehaviorSubject named changes rather than a listener list. The presenter already wires things through RxJava, and PassengerSession does the same, so a BehaviorSubject fits and gives a late subscriber the last value. It starts empty because nothing has been rendered. The rendered field starts as an empty list, so a notifyChanged before any render emits an empty list rather than null. A test should cover several things. After reset, items holds exactly one BadgeItem. The label group is included only while visible. A notifyChanged after render emits the rendered object. A notifyChanged after reset emits an empty list.